The KeyValueStore interface declares its stored values, such as uid, tokens, wallet type, passcode and device and backend keys, as Kotlin properties. The store and its callers read them through explicit getter and setter methods. The interface should declare those methods so implementations and call sites match again.

Right now KeyValueStore exposes uid, iv, phoneNumber, token, refreshToken, accessTokenExpiry, walletType, otpToken and passcode as read-only vals. devicePrivateKey is also a val, and devicePublicKey and backendPublicKey are vars. The store and its callers name these as getUid(), setDevicePublicKey() and so on, so the interface and its users disagree. I could keep the properties and adjust every caller, but the getter names are already what the codebase uses. So I'm turning each val into a get function and each var into a get/set pair. That keeps nullability and the WalletType? return type as they are. Only devicePublicKey and backendPublicKey get setters, which keeps the same writable surface.

Declaring getUid() next to a property named uid would clash on the JVM, so the properties have to go rather than sit alongside the methods. Every implementation of KeyValueStore, and any test fakes, probably needs its property overrides rewritten as function overrides. Kotlin call sites that use property syntax, like store.token, need to switch to the calls. A test should check that the setters round-trip through their getters and that unset values return null.